When the reply to a call-settings request arrives after the user has left the screen or rotated the device, the app can crash. It happens while the error toast is shown or while the line dialog or the progress dialog closes. The reply should be handled quietly, without crashing.

Right now the result callback shows the failure toast using getActivity() and then calls dismiss() on the line dialog. The progress dialog is closed by looking up the "DIALOG" fragment and calling dismiss() on it. The reply is asynchronous, so it can arrive after the activity has saved its state. At that point dismiss() throws an IllegalStateException because it commits a fragment transaction. If the fragment has already detached, getActivity() returns null, and the Toast call and getString fail.

For the toast I'll use hostActivity, which is probably a reference to the host activity that the class already keeps, so the toast no longer depends on getActivity(). Both dismissals become dismissAllowingStateLoss(). Losing the dismiss state is fine, because these dialogs are meant to close after both success and failure anyway.

The lookup in the progress-dialog path still goes through getActivity().getSupportFragmentManager(). That call still needs a look, because it could also hit a null activity.

A test should deliver the result after onSaveInstanceState and check that there is no crash and that the dialogs are closed.